Several beans still carry explicit casts on values that are already typed, such as system parameter lookups and DAO or repository finds. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In OrganisationBean, getSysPVOrgId casts the result of getSystemparameterMapInteger().get(...) to Integer. getKvpRolle casts getSystemparameterMapShort().get(...) to Short before calling shortValue(). Both maps are probably generically typed now, so get already returns Integer or Short and the casts are redundant. The same pattern shows up in the detail beans, where findById or findOne results are cast to the entity type, and in KontrolldatenRegisterBean's (long) cast on kopf.getKvpID(). Those signatures probably return the right types already, but I still need to check each one.

I drop the casts rather than changing the accessors or adding helpers. Nothing changes at runtime: a missing Short key still throws a NullPointerException on shortValue(), and a missing Integer key still returns null. A compile with warnings on is the real check. Any existing test on getKvpRolle and getSysPVOrgId should still pass unchanged.